In the game play detail fragment, the background download tasks hold their SAX parser instances in a local variable named `xmlPull`. That name suggests an XmlPullParser and misleads readers about which parsing approach is in use. The variables should get names that match what the objects actually are, so the code is easier to follow.

Two AsyncTask `doInBackground` methods in this fragment create a parser and return the result of its `itemsParse()`. One builds a `SaxPlayByPlayParser` and returns a list of `PlayByPlayModel`. The other, in `DownloadXMLLiveGameInfo`, builds a `SaxLiveGameQuarterTimeParser` and returns a `LiveGameModel`. Both store the parser in a local called `xmlPull`, which probably survives from an earlier XmlPullParser approach and now misdescribes SAX-based classes. I'll rename both locals to `itemsParser`, which describes their role without tying them to a parsing technology.

The name is method-local, so nothing outside these two methods refers to it. Constructor arguments, the `itemsParse()` calls and the return types all stay exactly the same, so behavior does not change. No new test is needed. The existing build and any current tests of the download tasks should pass as they do now.